Inside the NICU tools section (Lubchenco, Bilirubin and Dubowitz) and the Calculators section, the chosen calculator is not tied to the section that shows it. When the main screen is recreated, for example on rotation, or when the user moves to another section, the calculator can end up restored or left behind outside the section it belongs to. Each calculator should live and die with its section.

In NicuFragment, the spinner handler builds a new LubchencoCalculatorFragment, BilirubinCalculatorFragment or DubowitzCalculatorFragment on each selection. It then replaces R.id.fl_container through getFragmentManager(), which is the manager that NicuFragment itself sits in, the activity's. But fl_container is inside NicuFragment's own layout. The calculator is therefore a sibling of its host, not its child. That manager does not know the calculator depends on NicuFragment's view. On recreation it probably tries to restore it into a container that may not exist yet. And replacing the section does not take the calculator with it. CalculatorFragment does the same thing for the BMI, growth and midparental calculators.

The fix is to nest them: use getChildFragmentManager() for each transaction in both sections. Then the calculator's lifecycle, back state and saved state follow the host fragment. I want a consistent rule across both parents, so I change every branch rather than just the ones that visibly misbehave. The resets of lubchenkovalue and bilivalue stay as they are.

For tests, I need a way to restart MainActivity after login, so the login helper should hand back the activity controller. Lookups must also change. A calculator is now found in the child manager of the fragment in R.id.content, not in the activity's manager. Tests should pin down that, after a selection and after recreation, the calculator is found there and nowhere else.